Saving an internal-account strategy setting goes wrong in two cases. First, it is rejected as "already exists" whenever another enabled setting for the same bill checks the same operation, even when that setting watches a different account field. For example, an entry account and a header account both checking submit. Second, a field path whose first part is a header basedata field, such as acct.number, fails with an error instead of a proper validation message. Each account field should be able to carry its own operations, and unsupported paths should get the usual "不支持该场景" message.

In InnerStrategySetSaveValidator, the duplicate check queries the other enabled settings of the same bill, but only for id and checkop. It gathers every op from all of them into one set and then builds each key with genStrObj(info, …). That uses the account field value of the setting being saved, not of the existing one. So "test_billa_acct_submit", built for an existing entry.acct setting, collides with a new "acct"+submit setting. The fix is to also query inneracctpropval and build each existing setting's keys from that setting's own row, clearing checkOpStrs after each row so ops do not leak between settings. Only the dedup key changes; the "已经存在" message stays. I could instead compare property names in a separate pass, but reusing genStrObj per row keeps a single key format.

The path problem is separate. The validator casts sourceMainType.getProperty(first segment) straight to EntryProp. For a header BasedataProp that cast throws rather than yielding null. Using an instanceof check routes both missing and non-entry properties to the existing sub-entry error. In the test, the test_billa metadata needs a header acct BasedataProp. The test should check that a second setting on acct/amt with submit saves cleanly, and that acct.number/acct.amt reports "不支持该场景". Separately, the upgrade service should close its DataSet and the copy it iterates.